The game's own cross-promotion ads have no test coverage. Opening one should behave sensibly: a URL should be opened the same way a download link is, and a package id should land on that app's store page. This needs to be pinned down so it cannot quietly break.

The device-jobs test already checks that Notify_gotoComment with a package name starts an activity whose data is the market://details?id= link. AndroidAdManager.openXXSelfAd is the entry point the game uses for its own ads, but nothing exercises it. From the call site it takes a type and a target string. I expect it to return -1 for a URL opened in place, though I still need to read the implementation to confirm that return value and the exact branching between a URL and a package id.

I'll add assertions to that same test, right after the comment-page check, so they reuse the activity shadow. With a loopback http URL, the method should return -1 and start an activity carrying that URL unchanged. With a plain package id, the next started activity should carry market://details?id= followed by the id. Checking getNextStartedActivity after each call keeps the two cases separate. If the production path is missing, it will need to be fixed, not worked around in the test.